The `SupplementaryComponentForBasicDataType` association interface names its supplementary-component parameter just `component` in `exists`, `getBasicDataType`, `add` and `remove`. That name does not match the association end it stands for, and it does not match how the sibling association interfaces name their parameters. The parameter names should follow the association end names, so the generated API reads consistently and the names line up with the model.

Today the interface declares five methods. The four that take a `SupplementaryComponent` call that argument `component`. The collection getter is already named `getSupplementaryComponents`, and the other end's parameter is already `basicDataType`. So only the supplementary-component parameter is out of step with its end name. The likely fix is to rename it to `supplementaryComponent` everywhere it appears.

This fits the sweep going on in sibling associations. In `TermForBasicDataType`, `term` becomes `basicDataTypeTerm`. In `BasicDataTypeForProperty`, `attribute1`/`basicDataType2` become `attribute`/`basicDataType`, and the javadoc is updated with them. Some other siblings in the same sweep use capitalised end names such as `SupplementaryComponents`. I still use lower camel case here, because this file already writes `basicDataType` that way.

Renaming a parameter in a Java interface changes no signature, so implementations and callers still compile. Implementing classes probably keep their own parameter names, and I should look at whether any of them mirror these names in their javadoc. There is no behaviour to test. A compile of the module, and maybe a reflection-based check that the end names line up, is about all that is worth pinning down. The constants `QUALIFIED_NAME_MOF` and `QUALIFIED_NAME_JAVA` stay as they are.